Merging generated file maps into one result is done through differently named helpers across the XAML and Xamarin export code. The exporter uses a "copy to" helper, while the Xamarin writers use a separate helper class. This makes the merge harder to read, and "copy to" is easily confused with the value-style copy methods used elsewhere. I want every place that folds one generated file map into another to call the same, clearly named merge. Exported files, their paths and their contents must stay exactly as they are.

Today `XamlPresentationExporter` builds a `files` dictionary in two export methods. Each method merges three sources into it with `DictionaryExtensions.copyTo(source, files)`: the code generator output, the slide generator output, and the map returned by `builder.build(...)`. After that, the first method returns the merged files unchanged when there are no cases, and the second only continues when `cases` is non-null and non-empty. Other writers such as `XamarinXamlWriter` and `XamarinSolutionFiles` do the same kind of merge through `DictionaryHelper.addAll(source, target)`. That gives the project two names for one operation. "copyTo" is also the name `Matrix`, colour values and points use for copying a value into a target object, so a dictionary merge called copyTo reads as something else.

I'm settling on a single `DictionaryExtensions.addAll(source, target)`, with the source first and the target second as in the existing calls, and switching every caller to it. I'm not keeping copyTo and redirecting the Xamarin code to it, because that would leave the misleading name in place. The comment above the first merge says the outcome on keys already present depends on copyTo. So before switching I need to check that addAll treats an existing key the same way: either overwriting it or throwing, whichever copyTo did. Otherwise a path produced by both the code generator and the slide generator could change the result. That comment still names copyTo and probably needs a look.

Both export methods need the same edit, and the other callers move from `DictionaryHelper` at the same time. A test should export a small presentation through both paths, once with no cases and once with cases. It should check that the set of file paths and their bytes are unchanged. It should also check the behaviour when two generators emit the same path.